The SMS reader service never stops itself once it has read a message aloud, so it stays running after every text. A sticky restart after the process is killed also hands it a null intent, and reading extras from that crashes the service. A second text that arrives while the first is being read creates a new speech engine but leaves the old one running. The service should finish after the last message has been spoken or has failed to speak. It should cope quietly with a restart that carries nothing to read, and a newer message should replace the one before it.

Today onStartCommand reads "number", "message" and "withMessage" straight from the intent, creates a new TextToSpeech and speaks once the engine initialises. speak calls tts.speak with QUEUE_FLUSH and null params. Nothing calls stopSelf, so the service lives until the system decides to kill it. If the system then restarts it stickily, intent is null and getStringExtra throws. Each new start also overwrites the tts field without shutting down the previous engine, which leaks that engine and leaves it able to keep talking over the new message.

To stop at the right moment I need to know when speech ends. The TextToSpeech engine only reports that to an UtteranceProgressListener when the utterance carries an id. So speak gets a params HashMap with KEY_PARAM_UTTERANCE_ID set, and I attach a listener whose onDone and onError both call stopSelf. The listener captures the startId of its own start command and passes it to stopSelf. A stopSelf that carries an older startId does nothing once a newer start has arrived, so a finishing earlier engine cannot kill the service mid-announcement. I prefer that to a plain stopSelf(), which would. Before building the new engine I shut down any existing one, so the newest message wins. Shutting down probably means the old listener never fires, which is fine because its startId is stale anyway.

For a null intent I call stopSelf(startId) and return START_NOT_STICKY, because there is nothing left to announce. The caller-ID service handles its own null restart differently, keeping itself alive until Receiver stops it, because the call may still be ringing. Here no later event will ever arrive to stop the service. One edge case still needs a look: if the engine fails to initialise and speak is never called, no callback arrives and the service stays up. I'd check how onInit handles failure.

Tests should pin down several things. A second start shuts down the first engine's shadow. A null-intent start stops the service. Completing the utterance after a newer start does not stop the service, while completion for the latest start does.